Where the ad data is parsed, the slot channel config is created with a fully qualified class name, while every other type in the file is used through its import. This is inconsistent and harder to read. The class should be used by its short name, with no change in behavior.

The code reads the "wk" and "yd" objects from adData. It then builds a channel config, writing com.youdao.a.SlotChannelConfig in full both for the declared type and for the constructor call. Next it fills mGdtBean, mWkBean and mYdBean with new GdtAdSlotConfig, WkAdSlotConfig and YdAdSlotConfig instances, and those are already used by short name. The fix is small: add an import for com.youdao.a.SlotChannelConfig next to the other imports and use the short name at the creation site.

The one thing to check is that no other class named SlotChannelConfig is already imported into this file or sits in the file's own package. If one does, the import would clash or shadow it, and the full name was probably there to avoid that. The code does exactly the same thing at runtime, so no new test is needed. A clean compile confirms the name resolves to the intended class.